Across the repository classes, the okhttp3 Response class is imported under the alias `o0000`. The alias is meaningless, so anyone reading the response-type checks has to look up what it refers to. Import it under its real name so those checks read plainly, without changing behaviour.

In WorkOrderListRepository, each parse function branches on the requested `type`: a string body, a byte array when `type` is a GenericArrayType of primitive bytes and the response succeeded, the raw response when `type` equals `o0000::class.java`, and otherwise `converter.parse`. `o0000` is only an import alias for okhttp3.Response. Why it has that name is unclear, but it hides what the branch does. Dropping the alias and comparing against `Response::class.java` keeps the same class, so the checks behave exactly as before. The file uses the alias in two places, the work order list parse and the process config parse, and both need updating.

A local alias with a descriptive name would also work. Nothing here clashes with `Response`, though, so the plain import is simplest. The other repositories use the same alias and the same comparison (some with `===`), so I am making the same edit in each of them for consistency. There is no new behaviour for a test to pin down. A successful compile is the main check, and a Response-typed request should still get the raw response back.